A few spots in the signature screen carry one-use local variables: a content URI built only to be passed to the media-scan intent, and a key string used once for the bundle. These add noise without meaning. Inline them so the code reads directly, with no change in behaviour.

In SignatureLayout, after saving the bitmap to JPG, the code builds `contentUri` from `Uri.fromFile(result)` only to hand it straight to `mediaScanIntent.setData`. When returning the file id, it declares `key` as "extra_file_id_top" just to call `bundle.putString(key, id)`. Neither local is reused, so I pass the expressions inline. The broadcast still carries the same file URI, and the bundle still uses the literal "extra_file_id_top", which the caller reads together with result code 1. I considered lifting the key into a shared constant, but that means checking the caller side too. For now I keep the string literal exactly as it is.

The same cleanup applies to CameraSelectPop, where a `ColorDrawable` local exists only to be passed to `setBackgroundDrawable`. This is a pure refactor, so a test only needs to confirm that the scan intent's data URI and the result bundle key are unchanged.